In the user's book catalog list, a row with no resources is collapsed, but it can keep the header click handler and the selected styling from whatever row that view showed before. Such rows should do nothing when tapped and always look unselected.

Right now, when `digitalBookCatalog.getResourceInfo()` is null or empty, the bind path collapses `expandableLayout`, hides the expand arrow, and returns early. The header click listener and the selection styling are normally set after that point, so this row never touches them. RecyclerView reuses views, which means a recycled view that last showed a selectable row keeps its `onHeaderClick`, its `roundLayout` background and its title text colour. An empty row can then look selected or answer taps.

I'll keep the early return and reset those values inside the empty branch. That branch sets `expandableLayout.onHeaderClick` to null, sets `roundLayout`'s background to -1, and sets the title colour to `R.color.text_color_light`. I use -1 and the light colour because they are probably the unselected values the normal path uses, so that needs a check. `textView` can be null, so it needs a guard. A test should rebind a view first used for a selected row to an empty-resource catalog, then check that the view has no click handler and shows the unselected colours.